The code in ScanProgressDialog that clears a scan record works, but it carries redundant locals. It copies the acquired statement into a second variable and the adapter into another, and it keeps an import used only for that. We want the same transaction and release behaviour with less noise, as part of a wider tidy-up of unused or duplicate locals.

The clear path in ScanProgressDialog casts scanResultDao to UpdateAntivirusDaoImpl and acquires a SupportSQLiteStatement from deleteAdapter. It begins a transaction and executes the update inside a try. If that throws, the catch block ends the transaction, hands the statement back and rethrows. Otherwise it calls setTransactionSuccessful, ends the transaction and releases the statement. Along the way, updateStatement is just an alias of statement, and sharedStatement is just clearDao.deleteAdapter typed as SharedSQLiteStatement. That typed local is the only reason the androidx.room.SharedSQLiteStatement import exists. Neither alias changes behaviour.

I will call executeUpdateDelete on statement directly and release through clearDao.deleteAdapter.release(statement), then drop the now-unused import. I'm keeping the field access instead of adding a helper, because the code already reaches into deleteAdapter and db this way. The control flow must stay exactly the same. Each path calls endTransaction once, the catch path still releases before rethrowing, and release gets the same object that acquire returned, so the adapter's cached-statement flag resets as before. A test should check that clearing a record still deletes it and that a second clear reuses the adapter without trouble. The other cleanups in this series are likewise renames or removals of unused or duplicate locals.